Members can view and exchange coupons, but they cannot use one. They cannot use a coupon online. They cannot show a cashier a code to scan in store and see when it has been used. They cannot look at a coupon's history. The coupon pages need these three actions.

The coupon repository passes calls through to the API client, among them the point-exchange ones: it lists exchangeable coupons and exchanges one. The service above it needs three more calls, each keyed by shop and coupon. The first uses a coupon online and returns the message to show. The second fetches the in-store offline-use code together with where the coupon was used, which is filled in once a cashier scans it. The third fetches the coupon's history records. I'm adding these to the repository as one-line delegations, matching the existing ones, so the service keeps going through the repository and not straight to the client. That leaves one place to swap or fake the API.

The client needs matching endpoints. Use is a form-encoded POST returning ReturnCode<String>; the other two are GETs. I'm letting the return types of the code and history calls be inferred from the client, because the history record type belongs to the history UI package. A test should check that each repository call forwards shopId and couponId unchanged and hands back the client's ReturnCode as it is.